The three helpers on Unit that answer "which way is this unit facing relative to another unit" have names and comments that do not match what they compute. One comment says flag 1 means facing toward larger x, but the code treats it as smaller x. Names like "same side" and "behind" describe something other than the checks they perform. This makes the guard, door-link, box-push and pathing logic hard to read and easy to break. I want the helpers named and documented for what they actually test, with game behaviour left exactly as it is.

Unit has three small direction predicates. isOnSameSide(target) returns true when target.tileX < tileX equals hasFlag(1). isFacing(other) returns true when other.tileX > tileX equals hasFlag(1). isBehind(target) returns true when target has flag 1 and this unit's tileX is smaller, or target lacks flag 1 and this unit's tileX is larger. They are called from the hit check that lets kind 6 in state 1038 ignore an attack from player2, from updateDoorLink's attach condition, from updateBox's front and back box scans for pigs and kind 34, and from the two pathing routines that decide reachability and flip the unit.

Reading the bodies together, flag 1 is used consistently to mean facing toward smaller x. With flag 1 set, isOnSameSide is true exactly when the target sits at smaller x, so it is really "this unit faces the target". isFacing is true with flag 1 set when the other unit sits at larger x, so it is "this unit faces away from the other", the opposite of what its name says. Its comment, which claims flag 1 means facing toward larger x, is simply wrong. isBehind is true when this unit lies on the side the target faces, which is "the target faces me", not "I am behind it". The pathing comment about the target being "on the other side" and the door-link comment also inherit the misleading vocabulary.

I am going with a pure rename plus comment fixes: isFacingToward, isFacingAway and isFacedBy. The alternative the code half-suggests is to keep the names and flip the bodies to match them. That would silently change gameplay at every call site and would need each condition inverted to compensate, which is riskier and gains nothing. The methods are private, so the rename stays inside this class. I still need to search the whole class for every caller, including the pathing routines and the updateBox scans, so none is missed. The comment beside updateDoorLink's condition, and the fixed comment inside isFacingAway, should use the new vocabulary too.

Edge cases are worth noting rather than changing. When tileX values are equal, isFacingToward returns true if flag 1 is clear and false if it is set. isFacingAway behaves the same way in that case, so on a shared tile with flag 1 clear both return true. They are not strict complements. isFacedBy returns false on a shared tile regardless of flags. The rename leaves all of this unchanged. I will keep the bodies exactly as they are so behaviour at ties stays the same.

In updateBox, the conditions read "other.isFacedBy(player2) || isFacingAway(player2)" and the negated form. The new names make it clearer that the second disjunct is about the box unit itself, not the target, which a reader could easily miss before. I will not restructure these conditions. The point here is readability, not logic.

For testing, behaviour must be identical, so the useful pins are truth tables for the three predicates. Cover target at smaller, equal and larger tileX, with flag 1 set and clear. Assert the current results, including both tie cases. A quick regression pass over the pathing reachability score, the kind 6 state 1038 hit immunity and the box front and back hit checks should confirm that nothing moved.